The bitmap hand-off between the photo editor and the overlay screen uses a one-letter static field, `PhotoEditor.b`, and `blendLayers` takes its opacity as a parameter called `dx`. Both names hide what they mean, so a reader has to trace call sites to learn that one is the shared photo and the other is an alpha from 0 to 255. Give them names that say what they are, with no change in behaviour.

Right now `PhotoEditorMainActivity` stores the source bitmap in `PhotoEditor.b` before it starts `OverlaysActivity` with request code 53. The overlay screen reads that field into `photoBitmap`. `DoneClickListener` writes the blended `filteredBitmap` back into it and finishes with RESULT_OK, and the result handler reads it again. Separately, `blendLayers(bmp1, bmp2, dx)` passes `dx` into `setAlpha` on the top layer. The name `dx` suggests a horizontal offset, which is misleading. The overlay click listeners already pass `activity.alpha` as that argument, so naming the parameter `alpha` lines it up with its callers. I'm renaming the field to `bitmap` and the parameter to `alpha`. I'm not replacing the static hand-off with intent extras or some other mechanism, because that would change behaviour and this is meant to be a pure rename.

A field rename touches every reference: the editor activity in both spots, the read in `OverlaysActivity`, `DoneClickListener` and its Javadoc, the comment in the result handler, and the Robolectric test's `assertSame` checks. The doc comment on `blendLayers` and the example comment need `alpha` too. While I'm in `Overlay17ClickListener`, the stray `+ 0` on the resource id does nothing, so I'll drop it. The existing test should pass unchanged apart from the field name. It should still pin down that the field holds the shown photo on launch and the blended bitmap after Done.